On the checkout screen, when the server answers with an error (for example a 500), the progress spinner never goes away. Placing an order (wallet or cash path), applying a promo code, or toggling self-delivery all leave the blocking progress dialog on screen when the backend fails, so the user is stuck and cannot retry or leave cleanly. On any server reply, success or failure, the progress dialog should be dismissed, and a test should guard this for each of these actions.

In CheckoutActivity, each Retrofit callback's onResponse only calls AppUtils.removeProgressDialog() inside the branch where apiUtils.isSuccessful(response) holds. That covers the payment call, the Waafi payment call, the promo-code call and both invoice calls. When the response is unsuccessful, that removal is skipped, so the ProgressDialog stays up indefinitely. onFailure is a separate path and probably still needs a look, but a server 500 does arrive through onResponse, which is the case I'm fixing.

The simplest fix is to move the removal to the top of each onResponse, before the success check, so every reply clears the spinner regardless of branch. I prefer this to adding an else branch in each callback: fewer places to forget, and the success branches already removed it first thing, so their behaviour is unchanged. In the invoice callback the removal currently sits inside a try, which also gets hoisted out.

For the test, I need a way to observe the spinner. I'll add a helper to MartFixture that walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. The test signs in, opens checkout, waits for the place-order button to be visible, then makes the payment, Waafi, promo and invoice routes throw so the stub backend returns 500. It then drives the logged-in place-order path, the logged-out cash path, the promo apply, and the self-delivery checkbox, waiting after each for the progress dialog to be gone.